The fallow-land entry screen accepts the land area in square metres (वर्ग मीटर), but nothing checks that such an entry is stored correctly. The saved record must hold the area in hectares, so that 2000 m² is saved as 0.2 ha. Otherwise fallow areas entered in square metres could be recorded wrongly.

The fallow tests already drive khasra 8 through the hub and the fellow-land screen, and they read the saved row back with getAllAddedRecordFromKhasraId. None of them picks a unit other than the default in spin_area_unit. I assume position 1 in that spinner is वर्ग मीटर, but I still need to check the adapter order. Whatever code does the conversion when btn_non_crop saves, the stored value should always be in hectares. Since 10,000 m² make one hectare, 2000 m² is 0.2 ha. That fits inside khasra 8's 0.7 ha, so the entry should not fail a check against the khasra's area.

I write this as a new test in the fallow test class and reuse CropEntrySeed and Walker rather than build new fixtures. It should confirm the success toast "प्रविष्टि सफल हुई" and then parse getAreainhact from the saved row. I compare that value with a tolerance, because the conversion may produce floating-point noise or formatting such as "0.2000". This pins down the unit conversion on the save path and does not just echo the typed text.